Sending an event to the server currently gives up after a fixed 30 seconds on connect and on read, so slow but working connections fail requests that would have finished. Requests should be allowed to complete, with any time limit decided by whoever drives the queue rather than fixed here.

Right now ServerMessage opens an HttpURLConnection and calls setConnectTimeout and setReadTimeout with TIMEOUT_MS, which is 30000, before it sets up the POST. The comment on that constant explains why: without a limit, a dead connection would hold the queue's worker thread and every event behind it. The trouble is that one constant, buried in the sender, applies to every request regardless of link quality. On a slow network, a legitimate upload can take longer than that, and it fails. I want to remove the constant and both calls and leave the connection on the platform's default timeouts, which I still need to check.

That only holds up if the risk in the comment is covered somewhere else. The worker that runs these sends probably needs its own way to cancel or skip a stalled request, and I need to look at that in the other files I am changing. A test should show that a server answering after more than 30 seconds still gets a successful send. Another test, at the queue level, should show that a request that never answers does not block the events queued behind it.